In the profile settings screen, the field holding the DataBaseAdapter is named gameClient. That suggests a network or game-service client, not the local database it actually is. The email summary lambda also takes a parameter called preference1, which says nothing about what it holds. Anyone reading the logout path or the setup code can be misled about what is being called. Please give these clearer names that match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MyProfileFragment, the field typed DataBaseAdapter is called gameClient. It is created and opened during setup with appContext. It is used in the logout handler, which calls getActivePlayer and then setSignedIn(playerId, 0) to mark the player as signed out. The name hides the fact that these are local database calls. I'll rename the field to dbAdapter so that it mirrors its type and its role. I'm not going to invent a more abstract name like playerStore, because the class is a plain adapter, and matching the type name keeps searches simple.

The rename has to cover every use in the field declaration, the constructor and open call, getActivePlayer, and setSignedIn. The field is private, so nothing outside this class can refer to it, and no other file needs touching. In the same pass I'll rename the summary provider's lambda parameter from preference1 to emailPreference. The original odd name was probably there to avoid clashing with the local variable preference, which is declared earlier in that method and reassigned just after. A lambda parameter can't shadow a local in Java, so the new name also has to differ from preference, and emailPreference does. The provider still calls saveContactEmail on every summary refresh, as the comment says, so that side effect doesn't change.

Nothing changes at runtime, so there's no new test to write. What matters is that the project still compiles and that logout still clears the stored login, marks the active player as signed out only when there is one, and opens LoginActivity. Any existing test or manual check of logout and of the email summary should pass unchanged.